The static helper that cancels the OkHttp call when the plot-stream coroutine finishes has an unclear, awkward name (`startEventPlotStream$lambda$1`), which is hard to read and call from the shared stream-cancel dispatcher. It should get a plain descriptive name. Cancellation must keep working so blocked reads still wake up.

Today `startEventPlotStream` registers `invokeOnCompletion` on the current Job with an inline lambda that calls the companion helper `startEventPlotStream$lambda$1(call, it)`, which just calls `call.cancel()`. That cancel is what interrupts a pending `readUtf8Line()` after `stopStreaming()` or when a newer stream cancels the job. The name is unclear, and the shared `StreamFailureHandler` dispatcher uses it as its case-2 target. GiftShopViewModel has the same helper and ChatDetailViewModel cancels the call inline, so all three end up with `cancelStreamCall` and keep the signature `(Call, Throwable?) -> Unit?`.

Here I rename the companion function to `cancelStreamCall` and pass `StreamFailureHandler(call, 2)` to `invokeOnCompletion`, casting it to `(Throwable?) -> Unit`. That keeps it consistent with the other view models instead of a per-site lambda. The handler's case 2 has to point at the new name. A test should check that cancelling the collecting job cancels the OkHttp call, both on normal completion and on cancellation.